When I tap a story in a section that also shows an apps widget, the detail pager lets me swipe onto the app entries (such as "Bus Times") as if they were articles. Apps open in their store, so they should not be pages. The pager should hold only real stories.

BaseWidget.getItems gives the detail pager every item of a widget except the pagination stub. It is final, so each widget, AppsWidget included, hands its items over. AppsWidget shows AppsPayload entries, which open in their store and are not detail pages. Because of that, swiping in the pager reaches app rows, and the computed position can point at the wrong item. I will make getItems open and override it in AppsWidget to return an empty list.

Filtering AppsPayload out by type at the caller would also work, but the widget knows best what it holds. The override keeps the base rule ("a new list each time, without the stub") and returns a fresh empty ArrayList. A test should open a story in a section with an apps widget. It should check that the pages list contains no app title and that the opened position still lands on the tapped story.